This test class checks the job screen after process death twice: once on the tablet layout and once on a phone. The two tests save state, destroy the activity, rebuild it from the bundle, and check the same thing. The only check is that a fragment is back in the content container. The tablet copy adds maintenance cost without adding coverage. Keep a single process-death restore test, on a phone where the map is loading, keep its explanatory note, and make the class description match what is actually tested.

The class runs under `large-land` by default. `theJobScreenSurvivesBeingRestoredAfterTheProcessWasKilled` opens a booking through `showJobDetails` and waits until both `total_amount_ex_tax` and `view_pager` exist. It then pauses, stops, saves instance state into a Bundle and destroys the activity, and builds a fresh `MainActivity` from that bundle. Its only condition is that `findFragmentById(R.id.content)` becomes non-null. `onAPhoneTheJobScreenSurvivesBeingRestoredAfterTheProcessWasKilled` overrides to `normal-port`, waits for `view_pager` and `unavailable_location`, and then does the same save, destroy and rebuild with the same final check. The two share the restore path and the assertion. Only the set-up wait differs. The phone variant is probably the more demanding one, because the map is still loading when state is saved.

I am removing the tablet variant rather than folding both into a parameterised test. With one assertion there is nothing per-layout to parameterise. The comment "only the saved state is left: no view models kept, every fragment rebuilt from its arguments" currently sits on the test I'm deleting. It explains why the controller is torn down, so it moves onto the phone test instead of being lost.

The class Javadoc also has to change. It currently claims the tablet screen survives restoration after process death, with the phone as an aside. After this change it should say the tablet screen survives recreation, and only the phone job screen is checked across process death. The recreation claim should still be backed by a test in this class; I should confirm that. Nothing outside this file depends on the removed method.